The screen tests press buttons by calling performClick on the view, which skips how a real finger reaches it. A button that is hidden, has no size, or ignores touches would still pass. Taps in these tests should go through real touch handling, as a user's would.

Right now the circle detail test fetches the join button and calls join.performClick() twice. The first call joins, so it waits for isSelected, the "已加入" label and "2 关注". The second call quits: it confirms with click("确定") and waits for the "加入" label. performClick fires the click listener directly, so the test never checks that the button is laid out, has a size, or is reached through its touch path. Other tests in the suite have the same blind spot. I will route all of them through one shared helper in Screens, called tap, and statically import it here next to the other Screens helpers. It will probably send a touch down and up to the view instead of calling the listener, so every test taps the same way.

The assertions stay as they are. The test should still prove that a real tap joins the circle and updates the count, and that a second tap asks for confirmation and then leaves. One thing needs a look. Another test notes that SafeClickListener drops a second tap within 500 ms. If this join button uses that listener, a second real tap that lands soon after the first could be dropped.